The custom seek bar stops forwarding progress changes permanently once a user touches it. After a single touch, accessibility users (for example, screen-reader adjustments via volume keys or gestures) no longer get progress updates delivered to the listener. Progress should be suppressed only while a touch is actually in progress, then resume being forwarded.

Right now `onTouchEvent` sets `touched = true` on every event and nothing ever clears it. The inner listener's `onProgressChanged` forwards to `seekBarChangeListener` only when accessibility is enabled and `!touched`. So the first touch disables that forwarding path for the rest of the view's life. The field's own comment admits it is only ever set to true. The intent is clearly to keep touch-driven drags out of that path, not to lock it out forever.

I'll keep setting the flag at the start of each event but reset it after `super.onTouchEvent` returns, when the masked action is ACTION_UP or ACTION_CANCEL. Resetting after the super call matters: the final progress update triggered by the up event must still see `touched` as true and be suppressed. I use `getActionMasked` so pointer indices don't break the comparison. Cancel has to be handled too, otherwise an interrupted gesture would leave the flag stuck. The field comment and the listener comment need rewording to match. A test should check three things: progress changes during a drag are not forwarded, a change after UP with accessibility on is forwarded, and the same holds after CANCEL.